Many activities close the loading dialog by calling removeDialog with a bare 2. Nothing says what that number means, and every screen has to repeat it. The aim is for each screen to refer to the progress dialog by a clear shared name, with no change in behaviour.

In this activity, parseResponse calls removeDialog(2) right after super.parseResponse and before the result is decrypted. The 55001 branch calls it a second time. The same bare 2 appears in parseResponse or completion paths across many BaseActivity subclasses. Probably BaseActivity creates the progress dialog under id 2, so every caller depends on a number nobody documents. I want one named constant, DIALOG_PROGRESS, defined where the dialog is created. Each call site then names the dialog it means.

This is a rename, not a restructure. I could move the removal into BaseActivity.parseResponse, but some screens remove the dialog only for certain ids, such as the 1040 case in MyPerformanceDetailActivity, or from a callback, as InitActivity does. That would change behaviour. The constant's value must stay 2, or every screen's dialog will stop closing. The redundant second removal in the 55001 branch stays as it is. I still need to check the files not shown for any other literal 2, including the showDialog calls and onCreateDialog. The check that matters is that the progress dialog still closes after a response.